Running the test server setup overwrites the system configuration file and then deletes it when the server stops. The default system.conf that ships with the project is gone after every test run. After tests finish, the file should be back exactly as it was.

Right now TestServer builds its own Properties with a single "sys1" entry and writes it straight over SYSTEM_CONF with a FileWriter. In stop() it kills the server and tnameserv, then calls SYSTEM_CONF.delete(). That only makes sense if the file didn't exist before. It does exist: the project ships a default system.conf, so every run leaves the working tree missing a tracked file. Deleting is the wrong cleanup. Restoring is what we need.

I'll read the file's bytes with Files.readAllBytes into a static field just before the writer opens it, and write those bytes back in stop() with Files.write. Raw bytes rather than Properties keep the shipped file byte-identical, including comments, ordering and encoding. This relies on the file being present at setup; if it is missing, readAllBytes throws and setup fails early, which seems reasonable. If setup fails before the read, the field stays null and stop() would probably fail on it, so that path may need a look. A check should confirm that after stop() the file's contents equal what was there before start.